After the step service uploads steps, the server adds them to today's total, but the local pending count keeps them too. Walking more then reports an inflated figure, because those steps count twice. The displayed daily total should stay correct after each upload.

Right now `upSteps(int steps)` posts the local count. When the response carries `show_data`, it only stores `lastnum` into `_STEP_TODAY`. `CURRENT_SETP` and the `_STEP` preference keep the steps that were just uploaded. The server has already folded those steps into `lastnum`, so anything that adds the pending local steps to today's value counts them twice. Zeroing `CURRENT_SETP` on success looks simpler, but steps walked while the request is in flight would be lost. Subtracting the uploaded `steps` keeps them instead, which is why the parameter must become final so the callback can use it. I also persist the reduced `_STEP` in the same commit as `_STEP_TODAY`.

The broadcast path, or wherever the "step" extra is built, probably adds `_STEP` to `_STEP_TODAY`. I still need to check that. The test should walk to 100 and wait for the upload. It should then assert that `_STEP` is 0 and `_STEP_TODAY` is 100. After two more steps, the RUNUP broadcast should say "102", not "202".